Two actions on the personal meeting page have no route through the page controller's interface. Tapping delete outside the bottom bar cannot bring up the delete-confirmation dialog, and the edit-topic action cannot refresh the shown topic from the meeting. Both should work through the controller interface.

Today the delete-confirmation dialog opens only when the bottom bar reports `BUTTON_DELETE_MEETING`. The implementation then sets `showDeleteMeeting` itself, and the interface has no method that does this. The page needs an `onDeleteMeetingClicked` entry point, so I am adding `requestDeleteMeeting()` to the interface. The bottom-bar branch will call it too, so there is one path to the dialog. `ZmPersonalMeetingPageEditTopicAction` calls `controller.onEditTopic()`. That method is probably not declared on the interface, and I still need to check.

I am not adding another topic method. Instead I am letting `updateTopic` take a nullable topic that defaults to null. With no argument it reloads `topic.value` from `mgr.topic`. With a string it calls `mgr.setTopic` as it does today. Existing callers that pass a string still compile. The default lives only on the interface, yet a call made directly on the impl type may still omit the argument, because an override inherits it.

A test should check three things. First, `updateTopic()` refreshes `topic.value` without calling `setTopic`. Second, `updateTopic("x")` still sets the topic. Third, both `requestDeleteMeeting()` and the bottom delete button set `showDeleteMeeting` to true.